Saving the service log works, but on devices from Android 7 (API 24) up to Android 9 the log cannot be opened afterwards. A plain file URI in the view intent makes the system throw there. The saved log should open through the app's content provider on every release from API 24. The app test should show this holds at API 28.

LogHelper.getFileUri currently returns a content URI only when SDK_INT is at least Q (29). For anything below that it falls back to Uri.fromFile. From API 24 a file URI passed in an intent to another app throws, so on API 24–28 opening the saved logcat file fails. The fix is to drop the threshold to N. FileProvider already serves the same authority, the package name plus ".provider", so no provider setup should need to change. I should still confirm the provider's paths cover the log directory. Only releases below 24 keep the file URI.

In the existing app test that saves logcat, I want to pin the behaviour at an affected level without changing the test's configured SDK. I'll set Build.VERSION.SDK_INT to 28 through ReflectionHelpers, assert that getFileUri returns the "content" scheme for the saved file, and restore the previous value in a finally block so other tests aren't affected. API 28 sits below the old Q bound, so this check would fail with the current code.